Every Robolectric UI test that starts an activity must remember to call routeFromThisApp() in its setup, or navigation between screens does not work. The ForgotFragment, login, choose-sex and launch tests all repeat it. Routing should be ready after the shared test preparation, so individual tests cannot forget it.

Right now ForgotFragmentTest's setup calls TestEnv.prepare(), sets the "isCanInit" preference, runs initOtherSdk(), and then calls routeFromThisApp() before building ModuleainActivity. ChooseSexActivityTest and LoginTest follow the same order. LunchActivityTest calls it straight after TestEnv.prepare() with no SDK init at all. So routing probably does not depend on SDK initialisation, and this is boilerplate that each new test has to copy. A test that leaves it out fails in confusing ways when a screen tries to open the next one.

I'll make the shared preparation responsible for routing, most likely inside TestEnv.prepare(). The other files changing alongside this still need a look to confirm where the hook ends up. Then I'll drop the explicit call and its import from each test. I'm not keeping the call as an optional extra, because calling it twice might register routes twice. The existing flows, such as ForgotFragment reaching MainActivity and login reaching ChooseSexActivity, should keep passing without the per-test call. That shows the hook still runs for every test.